The phase setup step of the install configuration flow no longer builds: its call to BaseConfigurationViewModel uses argument labels that the constructor does not accept. The screen should build again and behave exactly as before, with the same title, choices, starting selection and buttons.

Right now the fragment builds BaseConfigurationViewModel with the named arguments selected, listener, title, enumClazzValues, cancelButtonClicks and continueButtonClicks. In Kotlin, a named argument has to match a declared parameter name exactly. These labels do not match what the constructor expects, so the call fails to compile. The sibling fragments show the real cause: several of them made up their own labels for the same six inputs. I'll relabel the arguments as value, method, titleResId, values, observeBackChanges and observeContinueChanges, and pass in the same expressions as before.

I could switch to positional arguments, but I don't want to. The two click streams have the same type, so positional order could silently swap back and continue. Named arguments keep that mapping explicit. The solar panel, solar export, star-delta, building type, clamp check and phase check fragments need the same relabelling. A few of them pass the selection under title, and that still needs a look against the constructor.

A test should confirm the following. The left button drives back and the right button drives continue. The phase setup title resource is shown. The current selection is the preselected item. Choosing an item refreshes the adapter.